The screens file with ScreenComposables no longer builds against the rest of the project. It imports TypedValue from the wrong package. Its converters and composables read DTO, view-model and model fields that have since been renamed. Java callers, such as RequestUiUtils.ApprovalDecisionDialog, call the four approve and reject dialogs by names the file does not expose. Bring the file back in line with the current types so the module compiles again. Absence and seniority-benefit details, dashboard state and events, and the approval dialogs must behave as their comments describe.

Today the file imports TypedValue from android.content.res, but that class lives in android.util. The two DTO converters read fields that the DTOs no longer have. In toAbsenceRequestDetail these are approvers' id, name and title, dateFrom and dateTo, and absenceTypeId, employeeId, description, workingDays, hours and comment. In toSeniorityBenefits they are benefits, type, validFrom, validTo, and period.value and period.unit. Several composables have the same problem: an event's description, an overtime day's date, a team availability's available and total, and the landing view model's uiState, eventChannel.events and nested UiEvent. The cause is that the models moved on and this file did not follow.

For the converters I rename each read to the current field and keep the documented behaviour. Each approver status still goes through ConversionStatics.toApprovalStatus, and RequestApprover now takes approverId, approverFirstName and approverLastName. The range comes from startDateISO and endDateISO, which are still parsed with LocalDateTime.parse and cut to the date. A date-only string therefore still throws, and the comment about that stays true. I build the approver list with mapTo(ArrayList()), because the detail model probably wants an ArrayList rather than any List. Benefits are read from response, and the list is still sized to response.size and filled in response order. A null expirationDate stays null instead of being parsed. The period becomes BenefitPeriod(periodId, periodName).

The risk is the positional constructor call. AbsenceRequestDetail now gets workerId in the slot that used to take absenceTypeId, and policyId where employeeId went. It also gets policyTypeName, workingHours, branchOfficeId and note. I need to check every slot against the constructor's parameter order, because two arguments of the same type in swapped slots would compile and still be wrong. The same check applies to RequestApprover's first and last name.

On the Java side, RequestUiUtils.ApprovalDecisionDialog is changing to dispatch by request type and by approve or reject. It will call AbsenceRequestSheet, AbsenceRequestActions, OvertimeRequestActions and OvertimeRequestSheet. Renaming the Kotlin functions would break Kotlin callers, so I keep the Kotlin names and add @JvmName on each of the four. ApproveAbsenceDialog becomes AbsenceRequestSheet, ConfirmAbsenceDialog becomes AbsenceRequestActions, ApproveOvertimeDialog becomes OvertimeRequestActions, and ConfirmOvertimeDialog becomes OvertimeRequestSheet. That pairing has to match what the Java code means by approve and reject. Java passes domain.approval.Absence and Overtime where Kotlin declares AbsenceApprovalMetadata and OvertimeApprovalMetadata. Those are probably aliases of the same classes, but that still needs a look.

For the dashboard, DashboardLandingContent's onEvent becomes (app.sync2.UiEvent) -> Unit, which matches how PairRestartLambda kind 2 calls it. The state now comes from viewModel.state and navigation events from viewModel.cache.flow. The bound reference viewModel::onUiEvent no longer types as the new function type, so I build the function object with Fc.j_2, passing the onUiEvent descriptor, and cast it. That object is still remembered and rebuilt only when the view model changes, so DashboardLandingContent keeps getting the same instance and can skip. Some remaining casts need care: itemModifier to j0.o_2?, onConfirm to gc.b_2, and onDismiss to FunctionBase. What those types are is unclear to me, and each cast throws at runtime if a caller passes another implementation. Lambdas that are not function references may not be FunctionBase, so that one needs a check against DialogRestartLambda's signature.

Tests should convert sample DTOs and check every AbsenceRequestDetail field, including approver names and the date range. They should confirm that a date-only start still throws, that a null expiration gives a null end date, and that benefit order and period ids survive. A Java-side test should check that all four approve and reject combinations reach the intended dialog. A compose test should check that the dashboard's onUiEvent keeps its identity across recompositions and that availability renders as availableMembers followed by "/totalMembers".